The picker activities, including the font picker and its siblings for colour and emotions, refer to every layout, string and view id through the fully qualified dorsaren.midjete.R class. That ties each screen to one hard-coded package name, makes the lines long and noisy, and means any change to the application package breaks resource lookup across these files. The activities should use the plain resource class like ordinary Android code, with behaviour unchanged: the same layouts, error toast, background view and banner holder.

Right now FontPickerActivity inflates activity_font_picker, shows errorTryAgainText when inflation throws an Exception or an OutOfMemoryError, and finds bg_image and BannerHolder, all through dorsaren.midjete.R. Nothing about that behaviour is wrong. The problem is that the package name is spelled out inline at every use. It also appears in EmotionsActivity and ColorPickerActivity, including the R.id.saveButton case label in ColorPickerActivity's onClick switch. That label sits inside a switch, so whatever R resolves to has to keep supplying usable case constants there.

I plan to replace each qualified reference with a bare R. I won't add an alias or wrapper. For that to compile, R has to resolve to the same generated class that dorsaren.midjete.R names now. That holds if these activities sit in that package, or if each file imports the right R. I still need to check the package declarations and imports in all three files, and the build's namespace or applicationId. If I get that wrong, the build fails, or R resolves to some other R with different ids. The getIdentifier lookup that builds "bg_" plus background_index stays as it is. It resolves drawables by name at runtime, not through R, and still returns 0 when no drawable matches.

All three activities share this pattern, so they have to change together. Otherwise the codebase ends up half-qualified, and the next package change breaks the leftovers. Behaviour should stay the same. Each activity should still inflate, find its views, and reach the error toast on a failed inflate, and FontPickerActivity should still set Integer.MIN_VALUE as its result there. A test should open each picker and check that it starts without crashing, and that the background view and banner holder are found. For ColorPickerActivity, it should check that tapping save still returns the selected colour as the result code.